The account center's menu code reads as if it works with a user token, a channel name and a help URL, but the values behind those names are really the remote config's feedback page URL, tutorial URL and share text. The behaviour is right, but anyone reading the feedback, tutorial and share entries is misled about what gates them and what they open or share. I want the account center, and the other screens that use these values, to name each value after the config key it comes from, with no change in which entries appear or what they do.

Today WelcomePresenter reads the config keys and stores them under names that do not match. "feedback_url" goes into userToken, "share_content" into helpUrl, "qrcode_url" into feedbackUrl, and "tutorial_url" into channelName. In this activity, the help entry (id 12) is therefore gated on, and opens, getChannelName(), which is really the tutorial URL. The feedback entry (id 7) checks getUserToken() and passes it to AdFeedbackTucaoActivity.startSimple, and the comment claims it is a user token. The share entry (id 5) passes getHelpUrl() to ShareUtils.shareText, though it holds share text. The code behaves correctly. Only the names and comments lie.

I'm treating this as a pure rename. Each accessor in PluginApplication will carry the config key's meaning: getTutorialUrl, getFeedbackUrl, getShareContent and getQrcodeUrl. The presenter will read each key into a matching local variable and pass it to a matching setter. Here I only swap the calls and rewrite the two comments so they say what the value is. I'm not changing any condition. The id 12 entry still needs kefu enabled plus either a non-empty tutorial URL or the "tutorial_ad_item" remote key. The id 7 entry still appears only when its value is non-empty. While I'm in PluginApplication I'll also rename the other mislabelled fields the presenter sets, such as pendingLoad to logEnabled, cacheLimit to adRound, foreground to adApkDownloadConfirm, termsSummary to updateUrl and adShown to updateRequired. Those touch the presenter and probably other callers that still need a look.

The trap is getFeedbackUrl. The name already exists, but today it returns the qrcode_url value. After the rename it will return feedback_url. Any caller still using it for the QR code page would compile fine but quietly open the wrong page. PCMainActivity's menu item 998 does exactly that, both for its visibility check and its click, so it has to move to getQrcodeUrl. I need to search the whole project for every getFeedbackUrl, getUserToken, getHelpUrl and getChannelName caller before finishing, because removed methods fail the build loudly but the reused name does not.

Tests should pin the mapping from config key to behaviour. A non-empty "feedback_url" shows entry 7 and hands that URL to the feedback screen. "tutorial_url" shows entry 12 when kefu is enabled and opens that URL. "share_content" is the text shared by entry 5. "qrcode_url", not "feedback_url", drives PCMainActivity's 998 item.